The class in game.main that runs the canvas and owns the shared UI state is named Dialog. That state includes the lock, the current dialog and screen, the menu, the input box, the frame counter and the canvas itself. The name reads as if the class were one popup, and that misleads anyone working in the game code or the tests. It should carry a name that says it is the main canvas. Every caller, including GameScreen and the UI job tests that check dialogs, menus and the input box, should keep working with no change in behaviour.

Right now every caller reaches shared UI state through Dialog: Dialog.LOCK for synchronisation, Dialog.currentDialog and Dialog.inputScreen for the modal state, Dialog.menu for the soft-key menu, and Dialog.canvas, currentScreen and frameCount in the test driver. GameScreen also calls Dialog.closeMenu, closeDialog, showConfirm and showMessage, sometimes fully qualified as game.main.Dialog. A class that holds the canvas, the frame counter and the current screen is the app's main canvas, not a dialog. The name sends readers looking for a popup class and hides where the global lock lives.

I am renaming the class to MainCanvas rather than splitting out a separate dialog holder. The members are used together, often under the same LOCK. Splitting them would mean deciding who owns the lock and changing behaviour along the way. A pure rename keeps every field and method with the same meaning and only moves the qualifier. I also skip a leftover Dialog alias, because two names for one global state would bring the confusion back.

Every reference has to move, including the fully qualified game.main.Dialog calls in GameScreen, which a search for the import alone would miss. In ShopJobsTest that covers the import, the LOCK in inBag, the currentDialog check in waitScreen, the inputScreen waits and setText calls in the Dina-to-Gold exchange, and the final assertNull on currentDialog and assertFalse on menu.active. SettingsJobsTest and GameDriver need the same treatment, since GameDriver.start keys its "already started" check on canvas and waitFor synchronises on LOCK. The MIDlet entry point stays "game.main.GameMidlet" in the driver's launch arguments. Other classes in the project probably reference Dialog too, so I will search the whole tree and rebuild to catch any I miss.

No test needs new assertions, because behaviour must not change. The existing job tests are the check. The shop flow should still show "Bạn không đủ Dina" when exchanging one more Dina than the player has, and "Đã đổi 5 Dina" with gold up by 50 after exchanging 5. The failed purchase should still leave gold at the earlier amount minus 40, with no dialog open and the menu inactive after closing. The settings tests should still find the help topics, the server menu and the name prompt. If those all pass with only qualifiers changed, the rename is complete.